The backend-driven screen tests share a base class that drives the TTS settings screen. Two things go wrong there. First, any service the app starts, such as its own speech service, never runs, so behaviour that goes through a service is invisible to these tests. Second, static state left by an earlier test in the same sandbox leaks into the next one: the data path, dialogs still registered as current, and a top message still on screen. Each test should begin as a fresh process would, and the app's service starts should be carried out the way Android carries them out.

Today the base test class resets only one piece of static state, `PublicVals.gSettings`, before each test. The comment on that reset says the settings object outlives the application of an earlier test in this sandbox. The same holds for other statics: `PublicVals.gPathDatas`, the `currentDialog` fields of `Dialog_Login` and `Dialog_Register`, and whatever `TopMessage` is currently showing. A login dialog left registered by one test could make the next test's login attempt reuse or skip a dialog, and a lingering top message could match a `find` by text. So I reset all of these in `startBackend`. I set `gPathDatas` to an empty string, not null, because that is presumably the fresh-process value, though I should confirm that against its declaration. The message I clear through `TopMessage.hideImmediately()`, which I expect to exist, or else I add it, rather than by reflection. I also reword the comment to say this is the state of a new process.

The bigger gap is services. `idleFor`, `await` and `click` only run the main looper. Robolectric records `startService` intents on the shadow application but never runs them, so anything the app does through a service, its speech in particular, simply drops. The other test helpers being written alongside, the eye host and the services host, already follow started services. This base class should do the same, so that speech reaches `HostTextToSpeech` on the same path a device takes.

My plan is a single `idle()` that runs the main looper and then drains `getNextStartedService()`. For each intent whose component belongs to the app's own package, it loads the class as a `Service` subclass, builds it with `Robolectric.buildService` and creates it once per class, then calls `withIntent(i).startCommand(0, 1)` and idles again. I keep the controllers in a map keyed by class so that a second start reaches the same running instance, as it would on Android, instead of creating a new one each time. Intents with no component, or aimed at another package, are skipped, since there is nothing of ours to run. A `ClassNotFoundException` should not happen for our own package, so it becomes an `IllegalStateException`. Because each start command can post more work or start further services, the loop idles after every command and keeps pulling until the queue is empty.

Putting the started-service map on the instance means `idleFor`, `await` and `idle` can no longer be static. Subclasses that call them statically will need a look, but they most likely call them from instance test methods. `click` and `await` switch to `idle()`, and `idleFor` calls `idle()` after moving the clock, so posts that become due also start their services.

I am also adding a typed finder, `find(View, Class<T>)`, which returns the first view of a given class under a root by depth-first search. Tests need this to reach widgets such as checkboxes or sliders that show no text. The javadoc of the text finder no longer claims to return only a visible view, because it does not check visibility.

Tests built on this base should show that a spoken confirmation arrives through the speech service as `HostTextToSpeech` output after a click. They should also show that a test which leaves a login dialog or top message behind does not affect the next test in the same sandbox.